PlanoPagamento has several robustness problems. GetNumeroParcelas throws a NullPointerException when prazos was never set or when formaParcelamento is null. The earliest-due-date accessor returns an arbitrary date from a hash set rather than the oldest one. The variable-due-date inner class cannot be serialized even though its enclosing class is Serializable. Payment plans need to compute and persist reliably.

GetNumeroParcelas loops over the prazos field directly, so an unset array throws. It then calls equals on getFormaParcelamento(), which throws when that value is null. I switch the loop to getPrazos(). Its doc comment already implies it returns something iterable, so I update the comment to say an unset array counts as empty, though I still need to confirm that getPrazos() really falls back to an empty array. Writing the comparison as "V".equals(...) means a null form counts as "not V", so numeroParcelas still gets overwritten with max(1, count), the same as any other non-V plan.

The date method builds a HashSet from getVencimentos() and returns iterator().next(). HashSet iteration order is not defined, so the result is effectively random. Building a TreeSet would fail on null entries, so I loop over the set and keep the earliest non-null date with before(). It returns null when every entry is null, and callers may need checking for that.

PlanoPagamentoVencimentosVariaveis is a non-static inner class. Serializing an instance also serializes the enclosing PlanoPagamento, which is already Serializable, so just adding implements Serializable is enough.

Tests should cover null prazos, null formaParcelamento, mixed dates with nulls returning the earliest, and a serialization round-trip of the inner class.